The reading-records screen lists each book with its minutes read, but gives no overall picture. It should open with a summary line showing how many books have been read and the total reading time across all records. This line should stay the same while the list is filtered by search.

Right now `filterRecords` joins only the `shown` pairs of name and time into the text view, one line per book. Nothing reports totals, and once a search narrows the list, the user has no way to see the overall figures. I want a fixed first line, "N books  M min", placed through the `prefix` of the same `joinToString`. The books list and the empty state then both carry it.

I could sum over the in-memory `records`, but the database already has the distinct-book count and the summed reading time. Its count probably matches the database's idea of a book better than a list that may already be grouped, so I ask it through `DBUtil.performBlocking` with `DatabaseQuery(27)` and `DatabaseQuery(-1)`. The sum comes back null when there are no records, so I default it to 0L. The count is cast to Int and the time is divided by 60000 like the rows. These are blocking reads that run on every filter call, which is probably fine for a small table.

A test should insert three records across two book URLs, with two devices on one book. It should expect "2 books  6 min" above the rows, and check that the header is unchanged after searching "Red".